DateUtils exposes the same helpers under many redundant alias names, so each screen calls them differently. This makes the class hard to read and maintain. We want every caller, including member registration's date picker, on one name per helper, with date-field behaviour unchanged.

When the date field is clicked, the member registration listener checks whether the field is non-empty with DateUtils.fieldEquals. If it is, it parses the trimmed text as dd/MM/yyyy and falls back to DateUtils.onParseError on a ParseException. fieldEquals is only a one-line alias that delegates to textEquals. DateUtils carries a dozen or so such aliases for the field test and another set for the reply-code test, and they are being removed. This caller has to move to textEquals. The parse-failure handler also has to move to the single name the other screens are switching to, handleParseException. Calling textEquals directly, rather than keeping aliases for compatibility, is the point of the cleanup.

Behaviour should not shift. The alias only delegated, so a whitespace-only field still trims to "" and keeps the current date. Any other screens still using removed aliases must be updated too, or they will not compile. A test should check three things: an empty field leaves the calendar on today, "05/03/1990" sets the calendar to that date, and unparseable text is routed through the parse-exception handler.